The camera basic settings screen, along with several other screens such as the sonar common settings and ship media screens, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These references should resolve to the real view ids declared in the layouts, so the project builds and the views bind correctly. The ISO, EV, WB, MM and LDC pickers, their value labels, and the shake and reversal switches must all bind and respond to clicks exactly as before.

Right now the view binding for the camera basic settings fragment looks up every view with an id taken from `R.ViewIds`. That covers the ISO, EV, WB, MM and LDC value labels, their `AutoLocateHorizontalView` pickers, and the two `ToggleButton` switches for shake and reversal. The fragment class itself imports `com.selvovan.gcs.R.ViewIds` and uses it in its `@BindView` annotations, in the `@OnClick` annotation, and in the `case` labels of `onViewClicked`. It is unclear why the code uses `ViewIds` at all. Android generates view ids under `R.id`, and the layouts declare their ids with `@+id/...`, so the ids should be read from there. The binding code also calls `findRequiredViewAsType` and `findRequiredView`, which throw if an id is missing from the source view. These calls have to receive exactly the ids the inflated layout carries.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. That includes the odd spellings like `ship_camara_basic_iso` and `ship_camara_basic_ldc`, because those strings are what the layout declares. "Correcting" them to `camera` would make `findRequiredView` throw at bind time. I could instead keep `ViewIds` as some alias that forwards to `R.id`, but that keeps a second name for the same thing alive and hides what the code depends on. Using the generated class directly is simpler, and it matches how everything else in an Android project refers to ids.

The binding file and the fragment have to agree with each other. The fragment's `@BindView` and `@OnClick` annotations describe the same ids that the binding class looks up by hand. In the fragment I drop the `R.ViewIds` import and qualify the ids as `R.id.*`, since `R` is already imported. The `switch` in `onViewClicked` uses these ids as `case` labels, so they must be compile-time constants. In an application module `R.id` fields are final, so this should keep compiling. I should still confirm this module is not built as a library, because there the `switch` would break.

The same pattern exists in other bindings. `PVSonarCommonSettingFragment_ViewBinding` and `ShipMediaActivity_ViewBinding` both use `R.ViewIds`, probably alongside their fragment and activity classes. They need the same treatment, or whichever one is left keeps looking up its views through `R.ViewIds`. I'll search the whole project for `ViewIds` so no reference survives anywhere.

Nothing about the binding behaviour should change. The description strings passed to the lookups stay as they are, since they only feed error messages. The reversal and shake switches are still fetched as plain `View`s, cast to `ToggleButton`, stored in `reversalSwitchView` and `shakeSwitchView`, and wired through `DebouncingOnClickListener` to `target.onViewClicked(v)`. The `unbind` path should still detach those listeners, but I'll check that it doesn't itself reference `ViewIds`.

A test should inflate the camera basic settings layout and bind the fragment without an exception, then check that each bound field is non-null and of the expected type. It should also click the shake switch and the reversal switch and confirm that `onViewClicked` takes the matching branch based on `isChecked()`. Given the debouncing, it should confirm that a quick double tap reaches the handler once. A similar bind-without-exception check for the sonar common settings and ship media screens would catch any id mismatch introduced by the same rename.